Selecting a business unit or location does not behave consistently across the app. Different screens record and compare the chosen unit using different identifiers. The employee schedule screen, the schedule preferences, the time-off request flow, the location pickers, and the manager and recruiter sessions each pick their own. As a result, a stored selection may not match the unit it came from. Cycling through units in the schedule view, restoring the selected unit, and detecting a changed unit can all fail, or reload when nothing changed. Every place that selects or compares a unit should use one common identifier.

In the employee schedule activity, the handler that steps to the next business unit compares `currentSelectedEmp` with `getId()` on each entry of `businessUnits`. When the current entry is the last one, at index `availableEmployees - 1`, it wraps back to schedule mode via `PmPreferences.enableScheduleMode()`. Otherwise it finds the current entry and passes the next entry's `getId()` to both `PmPreferences.setScheduleBusinessUnit` and `selectBusinessUnit`. If nothing is selected yet, it takes entry 0's `getId()`. Three other spots compare `selectedEmployeeId` with `loginOrg.getId()` to decide whether the selection is the login business itself, which is allowed when `getSettings().active` is true, or whether to unselect and reload.

The trouble is that the value written here is not the value read elsewhere. `PmPreferences` matches the stored schedule unit against `getBusinessUnitId()`. The time-off activity passes `getKey()`. The manager and recruiter sessions store `getBusinessId()`. The pickers use `getId()`. If these accessors return different strings for the same unit, which seems likely given so many exist, then a unit stored by one path never matches in another. The lookup in `PmPreferences` then leaves `selectedIndex` at -1, the schedule step loop finds nothing, and the login-org check treats the login business as a foreign selection and unselects it.

I don't want to decide case by case which of `getId`, `getKey`, `getBusinessUnitId` or `getBusinessId` is correct at each call. The cleaner fix is a single `getSelectorId()` on `Business2`, and on `Business` too, since `LocationPickerPopup` handles both. Every site that stores, passes or compares a selection will use it. Other uses of those older accessors, such as API payloads, probably still need their original ids, so I'm only changing selection-related code. I still need to check what `getSelectorId()` should return for each type, and confirm that nothing else reads the stored preference values with the old accessors.

Edge cases include selections persisted before this change. A stored `PREF_MGR_BUSINESS_UNIT_ID` or `PREF_RCR_BUSINESS_ID` in the old form will differ from the new value once, which causes one extra refresh. That is acceptable. The schedule preference may also fail to match once, and the `selectedIndex == -1` branch then falls back to entry 0, which is reasonable. The `isNoBusinessUnit` sentinel checks are untouched. The recruiter session dereferences `oldLastBusinessId` only after the first clause has already handled the case where it is null and `business` is non-null, so its behaviour doesn't change.

Tests should check a few things. Stepping through N units visits each one in order and then returns to schedule mode. A unit chosen in the picker is found again by the `PmPreferences` lookup. When the login business is active and selected, it is not unselected on resume. The manager and recruiter sessions refresh only when the selector id actually changes.